The main screen crashes in two situations. One is a signed-in Google account that has no display name. The other is tapping "how to work", the drawer's YouTube, live chat or Telegram items, or the VPN button on the IP list screen before the app-update data has arrived, for example when the backend is unreachable. These should do nothing instead of crashing, and the main screen should stay open.

MainActivity builds the avatar letter from displayName.charAt(0) with no guard. An account with a null or empty name therefore throws before the screen is usable. The links how_to_work_link, livechat_link, telegram_link and vpn_link are static fields filled in by getAppUpdateData. Until that answer arrives they are null, and Uri.parse on null throws on click. That applies to the howtowork button, to onNavigationItemSelected, and to the btn_vpn listener in IPListActivity. I will guard each use with a null check at the point of use. Defaulting the fields to an empty string would still fire an ACTION_VIEW intent at nothing. When there is no name, the letter views simply stay empty. The user-data onFailure is also empty today, so the progress dialog is probably left hanging. It should dismiss the dialog and show a toast.

In MainScreenTest I will sign in with a GoogleSignInAccount that has no name and assert that the letter text is "". A second test stops the backend, nulls all four links and waits for a toast, the failure path. It then clicks howtowork, fires the youtube, livechat and telegram menu items, and clicks btn_vpn. It asserts that no activity was started and that main is not finishing.